In the clubs and stores list, a logo that fails to download still makes the whole list redraw. The redraw asks for the missing logo again and starts yet another download, and the HTTP connection used for a logo is never closed. The list should refresh only when a logo actually arrives, and each download should release its connection whether it succeeds or fails.

The async logo task in ClubsStoresListAdapter calls notifyDataSetChanged in onPostExecute no matter what it got back. The redraw relies on getView finding the bitmap in the cache. When the download failed, nothing is cached, so getView probably misses again and starts a new task. That task may find the URL in badUrls and return null at once, which causes another redraw, and so on. Redrawing is only useful when a bitmap exists, so I will guard the notify with result != null and leave super.onPostExecute running as before. I should check that getView does not rely on a redraw after a failure to show a placeholder.

In doInBackground, the HttpURLConnection is a local declared inside the try, and nothing ever calls disconnect on it. I will declare it before the try, starting as null, and disconnect it in a finally block when it is not null. That covers both failure cases: a failed connect, and a failed decode that still opens the connection. The existing catch keeps adding the URL to badUrls. A test should check that a null result causes no notifyDataSetChanged, and that a successful result does.